Binding classes across the app set bound text through several look-alike custom TextBindingAdapter helpers, each imported from a different package. We want every binding to use the one standard AndroidX data-binding text adapter, so that text is handled the same way everywhere and the duplicate helpers can be retired.

In this binding class, executeBindings pushes message into messageText through app.bindingadapter.TextBindingAdapter.setText whenever the 0x28 dirty mask matches. The comment there says a change to message alone updates just this text and that null is passed on unchanged. The other binding classes do the same job through their own TextBindingAdapter copies, imported from adapters, binding, app.common.binding, app.adapters and so on. Having that many near-duplicates is the real problem. Probably none of them add anything beyond what the library already does.

I'm switching the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The argument shape stays the same, so the dirty-flag check and the argument can stay as they are. That is better than picking one of the custom copies to keep. One edge case needs care: the library adapter skips the update when the text is unchanged, and it handles null itself. Before I claim the comment still holds, I should look at what the old helper did with null and with equal text. A test should bind message as null, then as a string, then as the same string again, and check what messageText shows after each step. Every other binding class that still imports a TextBindingAdapter needs the same change, and comments that name the old helper need updating too.